In a group's member list on the fence map, rows sometimes show the wrong location. When a row is reused after showing a member outside the fence, the next member's address stays red, or a member without an address shows someone else's. A member with no sex value can also crash the list. Each row should show only its own member's state: normal colour for an address inside, red outside, blank when there is none.

getView in GrouppeopleAdapter reuses rows through the ViewHolder, but the location branch only writes what differs from a fresh row. When DIS is "0" it sets the text and leaves the colour alone, so a recycled row that was red for a member outside the fence stays red. When DIS is not "0" and DETAILED is the literal "null", it sets nothing, so the previous member's address stays visible. The sex check is also broken. It compares the bean itself to "" and joins the tests with the non-short-circuit &, so getSEX() is always called and a null value throws.

For DIS "0" I give the location the name TextView's colours instead of a hard-coded colour. The name is never turned red, so its colours probably match the layout's normal style. The "null" case gets an empty string. For sex, a null check joined with && leads into the existing equals tests, and a missing value falls into the existing else branch. The test needs to render a red row for the member outside the fence, then pass that same view back in for a member with no position, and check that the colour is no longer red. That is what the member-list step in FenceMapTest checks.